The collection and comment activities type their refresh and load-more callbacks against the project's own RefreshLayoutApi, even though the pull-to-refresh widget they use is SmartRefreshLayout. They should take the library's RefreshLayout interface directly, so the handlers match the listeners the widget actually calls.

Today CollectionActivity's onRefresh and onLoadMore take an app.refresh.RefreshLayoutApi parameter. The body of onRefresh never uses that parameter: it calls F0(true) on the activity's own refreshLayout field, asks the viewModel to refresh, and conditionally detaches the footer. onLoadMore only calls viewModel.loadPage(). Because the parameter type is the only thing tying these handlers to the local wrapper, I can switch it to com.scwang.smart.refresh.layout.api.RefreshLayout without touching any logic. Keeping a project-level alias would mean the handlers no longer line up with the widget's own listener signatures, which probably expect the library interface.

CommentActivity has the same two handlers and needs the identical edit, so I'll change both together. After that I should still check for other references to RefreshLayoutApi, and whether the listener registration needs any adjustment. A test only needs to confirm that refresh and load-more still reach the viewModel.